The message type that `convertNamed` builds is called `RequestEnvelope2`. The name says nothing about what the message is. Its usages show it carries a package name in `method`, plus a body, a path and an icon, so it really describes launching an app. Readers of `AbstractNamedMapper`, `AppIconRequestMapper` and `PeopleUtils` have to guess at its meaning. Please rename the type to `LaunchAppAction` throughout, so the code reads by purpose. Behaviour should stay exactly the same.

`convertNamed` takes a `NamedItem` and copies fields into a builder started from `RequestEnvelope2.defaultInstance`. Each bit of `bitField0` gates one field: method, body, annotation, path or deprecation. It casts `itemBuilder.b` back to the message type for each write and returns the built message. Nothing is wrong with the logic. The problem is the name. `AppIconRequestMapper` fills `method` with a package name and stores the result in a `LaunchAction` with revision 2, and `PeopleUtils` reads that same field as a store key. "Envelope2" hides all of that.

I'll rename the class itself to `LaunchAppAction`. That covers its constructor, the `synchronized` lock on the class object, the static registration through `ifh.y` and both `DEFAULT_INSTANCE` and `defaultInstance`. Then every user follows: the return type and casts in `convertNamed`, the local in `ValueMapper`, the builder code and switch comment in `AppIconRequestMapper`, and the revision-2 ternaries in `PeopleUtils`. I'm not changing field names, the bit checks, or the note that only path sets a presence bit in `version`. I could also rename locals like `requestEnvelope2` in `AppIconRequestMapper`, but I'll leave them so this stays a pure type rename. Anything that looks the class up by name, such as reflection or serialized type names, still needs a look. The registration call uses `LaunchAppAction.class` directly, so that part follows automatically.

A test should check that `convertNamed` with all five bits set still produces a message with the same method, body and path. It should also check that a `LaunchAction` with revision 2 still casts its body to the renamed type without error.